The code that turns a location's decimal-hour time-zone offset into a zone is duplicated in several places: the full-screen clock, the main clock fragment, the widgets and the bitmap generator. The weather helper builds its zone differently from the rest. Every clock view should derive the zone one consistent way, so half-hour and three-quarter-hour offsets show the same time everywhere.

In FullScreenFragment, when a location offset is known, the zone is built inline as a SimpleTimeZone. Its raw offset is Math.round(Float.parseFloat(offsetValue) * 60) * 60000, and it is named by the whole-hour string, such as "GMT+5". The same expression is repeated in WidgetAlarmClockTwoFour, WidgetLayoutOrganizer, GenerateBitmap and AlarmClockMainFragment. HelperWeatherClockLibrary does it differently: it appends ":minutes" to the id and calls TimeZone.getTimeZone, which its own comment notes falls back to GMT for an id it does not recognize. I put a single getTimeZoneByOffset(offset, id) in HelperWeatherClockLibrary. It keeps the rounding-to-minutes behaviour, trims the offset, and uses the id only as a name. Every caller, including the helper itself, goes through it, so the id-string path goes away.

Here the call replaces the inline constructor, and the SimpleTimeZone import can go. A non-numeric offset still throws NumberFormatException from parseFloat, as before. A test should check that "5.5" gives +5 h 30 min, "-3.75" gives -3 h 45 min, and that surrounding whitespace is accepted.